The device-info interceptor doesn't build, so outgoing API requests can't carry the device OS, device name and app version headers, or the advertising id when one exists. The backend relies on these headers. The networking setup should compile and attach them to every request.

Right now `intercept` takes `chain.request().newBuilder()` and calls an unclear method `d` for each header: `DEVICE_OS_HEADER`, `DEVICE_NAME_HEADER`, `APP_VERSION_HEADER`, and `ADVERTISING_ID_HEADER` inside the `advertisingId?.let`. As far as I can tell, `d` is not part of the request builder's API, so this doesn't compile and no headers get set. I'll use `header(name, value)` instead of `addHeader`. `header` replaces any existing value, so a request that passes through the interceptor again, or one that already carries one of these names, ends up with a single value rather than duplicates. The null case for the advertising id stays as it is: when the provider returns null, the header is left off entirely.

The wiring also has to match. The DI module builds the interceptor with the named argument `deviceInfoProvider`, but the constructor parameter is `infoProvider`. The logging binding should go through `HttpLoggingHolder.getLogger()`. Other call sites probably need a look too. A test should run a request through the interceptor and check three things: the three fixed headers have the provider's values, the advertising header is present only when an id is returned, and each header appears exactly once.